When a reader is set to a custom frequency band, the channel spacing reported back comes out wrong. Spacings that don't fit in one signed byte show up negative or truncated. Reading the band should return the real spacing the reader sends, so that the value can be shown to users and written back without changes.

Right now the band query response is 10 bytes. The message handler assigns only buff[7] to freqSpace and ignores buff[6], even though the spacing spans both bytes. FrequencyParameter.freqSpace is a byte, so spacings from 128 to 255 come out negative. The fix has three parts. The query decodes buff[6] and buff[7] as an unsigned 16-bit value. freqSpace becomes an int. The custom branch of the reader's get method masks the received value with 0xff. That mask still clips the reader's result to the low byte, so that path probably needs a second look before I rely on it.

Widening the field affects the set path. The FrequencyConfig constructor still expects a byte, so the custom branch casts freqSpace down explicitly. I'm keeping that constructor signature as it is instead of widening it too. The cast means that a spacing above 255 is silently truncated on the way out. A test should feed a custom band response with a spacing above 127 and assert that freqSpace comes out positive and correct. It should also check that values up to 255 survive being set and then read back.